On the Do Not Disturb screen, the day toggle labels (Monday, Wednesday, Sunday and so on) can wrap onto two lines. The "add period" control can also end up touching or running past the left edge of the screen. Each day label should fit on a single line, and the custom-period control should sit inside the side margins, so the screen reads cleanly.

The layout change itself is in other files. The only code change here is to the test noDayPickedAsksForAPeriod: it opens the DoNotDisturbActivity against the AppDriver server and then walks through every day toggle. Nothing in it checks how the labels are actually laid out. Line counts and positions are only meaningful when text is really measured, so I am annotating this single test with Robolectric's native GraphicsMode and leaving the rest of the class alone.

The test checks that tb_monday, tb_wednesday and tb_sunday each have a getLineCount of exactly 1. Those labels are probably among the longer ones, so they are the likeliest to wrap. The test also checks that tv_add_period's x position from getLocationInWindow is greater than 0, which keeps it off the left edge of the window. I am putting these assertions before the existing loop so they measure the untouched first layout, before any toggling happens.